Fragments expose their lazily created API service, and the repositories built on it, under many different names: apiServiceLazy, statusLazy, actionLazy, initialLazy, repositoryLazy and others. That makes the factory cases hard to read and to keep straight. These properties should follow one naming convention everywhere.

In EditProfileFragment, the API service is held in a private defaultProfileLazy built from DefaultProfileLambda. It is exposed through an initialLazy getter so that MultiCaseFactoryLambda kind 5 can read it and wrap the value in an AccountApi. The other fragments use their own names for the same idea, and the factory's local variables copy some of those names (initialLazy, statusLazy) and add others (lazyValidator), so the cases read differently. I will make the lazy itself a public lazyApiService and drop the initialLazy alias. Keeping an alias would leave two names for one thing, which is the inconsistency this cleanup is meant to remove.

The rename has to land together with the factory's kind 5 case, which must read lazyApiService. The doc comment must also stop listing factory case 5 among the readers. I still need to check any other reader of initialLazy, probably the view model provider or the kind 8 click adapter. Behaviour does not change: the same lambda creates the service on first access. A compile of the whole module is the real check. A test would only confirm that kind 5 still returns an AccountApi over the same ApiService instance.